TelemetryClient.sendData builds its service call through cryptically named helpers (c_2, a_2, d, c, b, a) and returns an app-specific AsyncResultTask. Nobody can tell from reading it what is configured. The call should be readable, and it should return the standard Play services Task that the DataSender interface now declares, so callers can use the usual task API.

Right now sendData gets a builder from c_2.a(), calls d with TelemetryFeatures.FEATURE, calls c with false, and calls b with a TelemetryCallback that holds the data. It then hands builder.a() to execute and returns the result as an AsyncResultTask. The comment already says what this means: one task per sendData call, which completes when the callback sets its result. The names do not; only the argument TelemetryFeatures.FEATURE shows which call sets the features, and nothing in the method shows which call sets the auto-resolve flag. DataSender now declares Task sendData(TelemetryData), so this override has to return com.google.android.gms.tasks.Task or it no longer compiles.

I'll use TaskApiCall and its Builder, with setFeatures, setAutoResolveMissingFeatures(false), run and build. Behaviour stays the same: the same feature, the flag still off, the same callback. This only works if execute in ApiClient accepts a TaskApiCall and returns a Task, and that still needs checking. Any other callers that expect AsyncResultTask probably need updating too. A test should check two things: sendData returns a non-null Task, and that task completes only once the callback sets its result.